The printer device panel no longer builds against the rest of the printer UI. It calls the Bluetooth status composable from a class where that composable does not live. It hands that composable a click handler of the wrong function type, and it creates a text value through a constructor instead of the factory the rest of the screen uses. A few of its type references do not resolve either. The panel should compile and keep behaving exactly as now: the permission notice, the connection status area, and the print page pushed below it. That way the printer screen can be built and shipped again.

The panel's invoke method has two branches. When the nearby-devices permission is missing, it emits a layout node holding the "Nearby devices permission required to use bluetooth." text and a button. Otherwise it emits a box containing the Bluetooth status area and the print page. Both branches run the usual node-emission sequence: they take the node constructor, check that the applier is an o0.e_2, set the measure policy, the local map and the key hash, and apply the materialized modifier. Those steps are correct. The trouble is only in how several of the names and types are spelled.

The main break is the status call. The panel calls PrinterBluetoothStatusKt.PrinterBluetoothStatus, but the status composable sits in BluetoothPrinterKt. Its first parameter is now a PrinterResult, and the panel already passes printerResult there. Its enablePrint parameter is typed kd.l_2, yet the panel casts the remembered StatusChangeHandler to Function1 before passing it, so that argument does not match. The fix is to cast to kd.l_2 and call BluetoothPrinterKt.PrinterBluetoothStatus. I am keeping the arguments and the 29248, 0 flags the same, because the parameter list only changed in its first type. The cast only holds at runtime if StatusChangeHandler really implements kd.l_2. DeviceSelectedHandler has just been moved over to kd.l_2, and StatusChangeHandler probably needs the same treatment. I still have to check that before trusting the cast.

The other breaks are small. The node constructor and the key-hash setter are nested types, and the panel spells them with dots (z1.d0_2.a and z1.g_2.a_2.a). Those names do not resolve as types, so I am switching to the binary nested forms z1.d0_2$a and z1.g_2$a_2$a, while the values they are read from stay untouched. The text call builds its tenth argument with new t2.h_2(3). The device-list empty state in BluetoothPrinterKt now goes through t2.h_2.a(3), so I am using the same factory here to keep one way of making that value. It is probably the text alignment. The value 3 stays the same, so the message should look unchanged. What the odd names mean is unclear to me, but consistency with the sibling file is what matters.

The last call is PrintPageKt.PrintPage, which is passed composer directly. That parameter is probably declared as o0.Composer, while the local composer is typed differently, so I am adding an explicit cast there. The other option would be to retype the local composer for the whole method, but that would ripple through every composer call in both branches. A single cast at the one place that needs it is the smaller change. The padding expression that pushes the print page down by the measured status height stays the same.

Outside this file, I want BluetoothPrinterKt and PrintPageKt to be compiled against the same signatures I am assuming. PrinterRouteContent now passes CreationExtras to the view-model lookup, which is a separate fix. I also need to make sure StatusChangeHandler's declared interface matches the kd.l_2 cast.

For verification, the first check is simply that the module compiles. After that, a UI test on the permission-denied branch should confirm the notice text appears and is still centered. On the granted branch, a test should confirm that the status area renders for a given PrinterResult and that toggling print through the status action reaches printerActions. It should also confirm that the print page is offset by the status height, so the cast and the renamed call are shown to be wired to the right things at runtime.